In ExcludeRangeWidget.startCheckMoreRange, the local holding the tracking position label ("查看更多" or "右上角查看更多") is named `str`. That name says nothing about what it holds, and the value is reused for both the click event and the skip action. It should get a descriptive name, with the tracked values and the navigation left exactly as they are.

Right now startCheckMoreRange picks one of two Chinese position labels based on `z`. The label goes into the ClickAction sent through TrackUtils.track, and again into the SkipAction attached as the "com_quanoto_modules_track_skip_action" extra on the router request to the total URL. The local is called `str`, so a reader has to trace both uses to learn it is the tracking position. Renaming it to `position` fits the `buildPosition` calls it feeds, which makes its role plain.

This is a pure rename inside one method. The ternary, the zone "我的专属榜单", the page-wide scm from PersonalCenterConfigMgr.getScmInfo(), and the null handling of excludeRangeModel2 all stay the same. Both uses must change together so nothing still refers to `str`. I am not renaming the boolean parameter `z`, since that touches the method's signature and its callers, which I would need to check first. Behavior does not change, so the only check needed is that the code compiles. A test, if any, would confirm that both events still carry the same position string for each value of `z`.